Event classes on the bus have meaningless names such as PayloadEpsilon, LabelPayload, CountPayload and PayloadBeta. Nobody can tell what a subscriber reacts to without tracing who posts it. Each event should be named for what it signals, such as the profile being saved, so the tabs' handlers are readable and safe to change.

In MeFragment, onEventHandled takes a PayloadEpsilon. Its only senders are the login-first guide and the profile editor, both right after they store a new nickname or avatar. The same event is handled in StudyFragment and HomeFragment. The name says nothing about that, so I am giving the profile-saved event a descriptive class with no fields. In MeFragment that means swapping the import and the parameter type only. The isAdded() guard and the body stay as they are.

Because EventBus matches subscribers by parameter class, every poster and every subscriber has to move in the same change. Otherwise a handler silently stops firing. I'm doing the same renames for the WeChat auth code, the share result and the dismiss-loading events, and their accessors become getCode and getErrCode. I still need to grep for any leftover PayloadEpsilon users. A test should post the new event and check that the Me, Study and Home tabs all receive it.